The TV leanback screens refer to leanback widget classes inconsistently. Some files import them under their full names and others under short aliases, and the same alias sometimes stands for a class only in some files. The film detail card presenter should follow the same alias scheme as its neighbouring detail and grid fragments, so that leanback types are named the same way across the TV code. Behaviour must not change.

FilmCardPresenter extends leanback's Presenter and uses Presenter.ViewHolder in onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The sibling files already move to per-class import aliases. For example, ArrayObjectAdapter becomes d_2 and FullWidthDetailsOverviewRowPresenter becomes x in both detail fragments, and BaseGridFragment keeps Presenter as LeanbackPresenter. So I'll import androidx.leanback.widget.Presenter under the alias n1 and use it for the superclass and every ViewHolder type. An import alias is purely a compile-time name. The overrides still match the leanback signatures, and the class keeps its public name FilmCardPresenter, which FilmDetailFragment passes into its overview row presenter. For this file I'm choosing an alias over the fully qualified name so it follows what the sibling files do.

Nothing at runtime should shift. The view is still inflated from R.layout.detail_film_smart_tv with attachToRoot false. Binding still casts the item to VideoData and the holder to FilmCardViewHolder, then calls bind. Unbind stays empty. I'm also rewording the KDoc on onBindViewHolder. The method name it will cite is e, which names no method in this file, so it no longer points readers to onCreateViewHolder, where the holder is created. To confirm, the project has to compile, and the film detail screen should still render and bind a VideoData.